SkipSeekAction holds its drag-progress fraction as a U.h0_2 and reads it through g(). Neither name says what the value is. Related call sites have the same problem: the chat input content, the ads size-changed lambda, the no-results content and the go-live pieces pass around U.h0_2 and U.i0_2 values with method names that mean nothing. A reader cannot tell these are plain float and int state holders without tracing into the type. These sites should use the standard Compose runtime state types and their named accessors. Runtime behaviour must stay exactly the same.

Today SkipSeekAction gets a U.h0_2 for progressState, a fraction of the duration. When invoked it clears isSeeking and reads the fraction with g(). It reads g() again to compute endPosSecs as fraction times getDuration() divided by 1000, truncated to an int. It reads it once more to report the seek target in milliseconds to onSeek as a long. Across the codebase, h0_2 is used as a float holder, with m(value) as its setter in ChatSectionContent. i0_2 is used as an int holder, with b() as its getter in PlayerActionCallback. So these are mutable float and int state by role. They just lack names that say so.

The cleanest fix is to use androidx.compose.runtime.MutableFloatState and MutableIntState directly, with getFloatValue, setFloatValue and getIntValue. I could add a wrapper or comments around h0_2 instead, but that keeps the opaque type in every signature. Several other states in these classes already use androidx.compose.runtime.MutableState, so the framework types match. I am assuming h0_2 and i0_2 are compatible with the Compose interfaces at the construction sites. That still needs a look where the holders are created. If it is wrong, the constructor argument types won't match and compilation fails.

The rename has to reach every field, constructor parameter, cast and import together. That includes the untyped $second slot in ChatSectionContent, which is cast at kind 3. A missed cast would only fail at runtime with a ClassCastException. GoLiveCtaComposable, GoLiveTimerEffect and PlayerActionCallback take the int holder. NoResultsContentLambda and SizeChangedLambda take the float one. U.j0_2 timers stay as they are for now, since this change only covers the float and int holders.

A test should pin SkipSeekAction's arithmetic through the new accessor. A fraction of 0.5 over 600000 ms should give endPosSecs of 300, and 0.25 over 400000 should report 100000 to onSeek. Equal start and end positions should still count as backward, and isSeeking should be false after invoke. For ChatSectionContent, a test should confirm that kind 3 writes the input value into the float state.